In the Home screen's navigation drawer, the two expandable lists are held in fields called mListView and mListView1. Nothing in those names says which list shows languages and which shows genres. Readers have to trace the loading code to find out, and it is easy to toggle, measure or refresh the wrong one. The fields should be named for what they hold. Behavior must not change: the layout IDs, the drawer refresh, the expand and collapse toggles, and the genre click handling should all stay as they are.

Home keeps two ListView fields, mListView and mListView1. They are looked up from R.id.mListView and R.id.mListView1 in the same setup block that registers the drawer listener. When onDataLoaded sees LangaugeCode, it makes mListView visible, puts a LanguageAdapter on it and, one second later, sizes it with EBookUtils.setListViewHeightBasedOnChildren. When it sees GenreCode, it puts a GenreAdapter on mListView1. The click handler on mListView1 casts the adapter to GenreAdapter to open the genre screen. The mLanguage and mGenre menu cases each toggle one list. The drawer-open callback calls notifyDataSetChanged on both lists.

The problem is only readability. The roles are fixed by which response code fills which list, but the numeric suffix hides that. The genre click handler shows the risk: its comment has to explain that the adapter is a GenreAdapter because it is only set in the GenreCode branch. A descriptive field name makes that link visible at every use. I'll rename mListView to mLanguageListView and mListView1 to mGenreListView.

I considered also renaming the layout IDs, R.id.mListView and R.id.mListView1, since they carry the same vague names. That would mean editing the layout XML too. It might also affect anything else that looks up those IDs, and I haven't checked for that yet. I'm keeping this change to the Java fields and leaving the findViewById arguments as they are. The IDs could get their own rename later, once their other uses have been checked.

Every reference has to move together, or the code won't compile:
- the field declarations;
- the two null-adapter checks and notifyDataSetChanged calls in the drawer-open callback;
- the findViewById assignments;
- the click listener registration and the adapter access inside it;
- the LangaugeCode and GenreCode branches of onDataLoaded, including the postDelayed Runnable;
- both menu toggle cases.

The anonymous Runnable and the OnItemClickListener read the fields directly, not through captured locals, so renaming the fields covers them. I also need to make sure none of the references in the language and genre blocks still points at the other list. A slip there would compile fine but would toggle or size the wrong view. The genre case indents its setListViewHeightBasedOnChildren line with a tab, unlike the lines around it. I'll leave that alone so the edit stays a pure rename.

The edge cases keep working the same way. Both menu cases still call loadData when a list has no adapter, and otherwise toggle its visibility. The expander drawable is still chosen from the current visibility before the toggle. The genre click still guards on a non-null adapter. None of this logic changes; only which identifier names each view. Since these are package-private UI fields, I don't expect other classes to reference them, but a quick project search is worth doing to confirm.

A test can't detect a rename as such, so what matters is that behavior is unchanged. A UI test should check three things. First, a LangaugeCode result fills the language list and makes it visible, and a GenreCode result fills the genre list. Second, tapping mLanguage and mGenre toggles only the matching list, and the arrow drawable updates. Third, tapping a genre row opens the genre screen with that row's name and code.